The extension bridge handler no longer lines up with the classes it talks to: the user-script model, the script injector, the web-view registry, the read-mode article, trusted sites and tag-rule drafts have all moved or changed shape, so the handler does not build. Separately, "fetchTagRules" throws whenever the current user has any tag-rule draft, so the extension cannot list tag rules at all. Bring the handler back in step so that it builds, script metadata and matching reach the page correctly, and tag rules come back with their uuid, rule text and on/off state.

Today the handler builds per-script metadata for "runInjectFiles" and the popup listing by reading fields such as description, includes, matches, whitelist, blacklist, customRunAt and customInjectInto off UserScript. It injects through a ScriptInjector, looks web views up with getByDocumentId and getByTabId, builds a ReadModeArticle for read mode, and clears RuleManager's tagList after trusted-site edits. Those names belong to the old shapes of these classes. The model and helpers now expose different members, so nearly every access here fails to compile.

The most visible behavioural fault is in "fetchTagRules". For each FilterRule it calls findByUser, and if that returns anything it reads rule.values.get(0) and then throws a NullPointerException on purpose. Any user with even one draft hits that throw, and the extension gets no list. What the extension needs per rule is the matching draft for that user and that rule's raw text. So I look it up with findByUserAndRule using rule.rawText, and when a draft exists I emit uuid, the rule text and "on" as status == RuleTagStatus.Enable. Rules with no draft stay out of the list, as before.

For the rest I remap onto the members that now carry each meaning. Injection goes through ComponentHolder, whose value is a ScriptRegistry, and buildInjectScript. Web views are found with findViewByUrl for the document id and findViewById for the tab id. The read-mode payload becomes an ArticleData, whose byline lives in author, and it travels wrapped with BundleUtil.wrap under "article". TrustedSite now uses recordId and changeToken, and the cache to drop is trustedSites. Tag-rule drafts now persist with updateLocal and pushChange. I could have added adapter methods on UserScript that keep the old names. That leaves two vocabularies, though, and adapters would also need to be fixed wherever else the model is read, so I would rather follow the current names directly.

The UserScript mapping is where mistakes would hide. The field names no longer read like the metadata keys they feed. "description" comes from extra, "excludes" from includes, "includes" from requires, "matches" from resources, "resources" from preferences, and grants come from excludes. The whitelist check uses excludeMatches, the blacklist uses injectFrames, disabled sites use connects, and noframes is defaultEnabled. These pairings are unclear at a glance, and I need to check each one against how the model is filled when a script is parsed. Several collections are raw, so the loops cast to List<String>. The frame gate and noframes now both read defaultEnabled. The namespace and homepage keys also come from homepage and namespace respectively, which needs the same confirmation.

Edge cases are worth keeping in mind. If the custom run-at value (now sourceUrl) or the custom inject-into value (now pageFilter) is empty, the code falls back to runAt and installMode, and inject-into is still lowercased. Required code is only fetched when the list now behind that check (grants) is non-empty. A missing web view on "webpageClick" stays a no-op. DirectoryDao.listByUser now returns a List rather than an ArrayList, so the local needs widening. Event.ReadModeArticleNeedShow and its receiver probably need a look to confirm they unwrap the "article" key.

A test should pin down "fetchTagRules" with a user who has drafts for some rules and not others. It should return only those rules, each with the right uuid and "on" flag, and it must not throw. A second test should feed a known UserScript through both metadata builders and assert every key (excludes, includes, matches, grants, noframes, run-at fallback, inject-into lowercasing). It should also check isMatched, findExcludeMatch, isBlacklisted and matchesWhitelist against sample URLs.